The CP list screen can crash in two situations. If a later page of the CP list comes back before the first page has ever loaded, there is no list to append to. Tapping the guard button in the title bar can also crash when the user info or guard query data has not arrived yet. Both should be handled without crashing, so the screen stays stable on slow or out-of-order network responses.

When a page loads successfully, cpList is replaced if page is 1 and otherwise gets result.getData().getData() added to it. The field's own comment admits the flaw: a later page that returns before page 1 finds cpList still null, and addAll throws. The simplest fix is to treat "no list yet" like page 1 and assign the result instead of appending. I could initialise cpList to an empty list instead. But then the page-1 path would still replace it, and code elsewhere in the file may rely on null meaning "not loaded", which still needs a look. The field comment should be updated to match. One edge case stays: if page 1 arrives after a later page, it still replaces the list and drops those items. That matches the existing comment about refresh dropping appended items.

The title-bar click handler builds a GuardPopup but only checks guardResult. It then calls userInfoResult.getData(), userInfo.getName() and guardQueryBean.getData() with no checks, so tapping before those requests finish throws. I'll require all four to be non-null before setting data and opening the popup, and rewrite the comment to say so. A test should check that appending to a null list no longer crashes, and that tapping the button before all four values exist does not open the popup.